MoneyDetail looks up its title, its views, its empty-state icon and text, and its layout by raw integer IDs like 2131297493. These numbers are unreadable, and they break whenever resources are regenerated or renumbered. The screen should refer to these resources by name through the app's generated resource class, so it stays correct and reviewable. Its behaviour must not change.

Right now MoneyDetail passes hard-coded integers to setTitle, findViewById (for the warning view and the recycler view), warningView.showWarning (an icon and a message), and getLayoutId. Nothing ties these literals to the resources they stand for. A reader can't tell which string or layout is meant, and if the resource table gets regenerated the numbers quietly point at the wrong thing or at nothing. The fix is to import the project's R class (in.evvelio.videochat.R) and swap each literal for its symbolic name. That means R.string.money_detail_title, R.id.money_detail_4d5, R.id.recyclerview, R.drawable.money_detail_1e9, R.string.money_detail_empty and R.layout.ewkactivity_money_detail. I'm not wrapping them in local constants or a lookup helper, because R already gives names the compiler checks.

Several names, such as money_detail_4d5 and the layout name, are unclear. The resource definitions have to declare those exact names, so I still need to check the XML. The same sweep also touches other screens that share IDs. UserListFragment uses money_detail_4d5 and recyclerview too, so the names need to stay consistent across files. The logic stays as it is: the empty-data check, the load-more wiring and the adapter setup don't change. A test should open the screen and check that the title shows. With no data it should show the warning view with the expected icon and message, and with data it should show the list and hide the warning.